The abstract hook in BaseFragment that subclasses override to supply their layout resource is named like a setter, setLayoutId(). It only returns a value and sets nothing, so the name misleads anyone writing or reading a page. It should carry a getter-style name, with every fragment updated to match.

Today BaseFragment.onCreateView inflates whatever setLayoutId() returns, binds views with ButterKnife, and then calls initView, initData and setListener. Subclasses such as RoomOpenFragment and ChessCardOpenFragment override setLayoutId() to return their layout resource. The method takes no argument and only hands back an int, so "set" describes the wrong direction. I'll rename it to getLayoutId(), which matches what it does. I'll keep it as an abstract method rather than passing the id through a constructor or a field, because the template-method shape the class already uses works well. The class comment also names the method, so it needs the same update.

The rename breaks every subclass. Any BaseFragment subclass that still declares setLayoutId() with @Override will stop compiling, and without the annotation it would still fail to compile for leaving the abstract getLayoutId() unimplemented. I'll update RoomOpenFragment and ChessCardOpenFragment, and I still need to search the project for any other subclass or caller. Behavior does not change, so a successful build of all fragments is the main check.